The dashboard widget no longer compiles against the current shared pieces. FilterSelectionCallback now lives in the app.listener package. The status-progress overlay now exposes a contentView where it used to expose an errorView. And the widget base contract no longer declares hideContent, showContent or setFilterSelection. Update DashboardWidgetView so it builds again and keeps the same behaviour: retry swaps the overlay to loading, loaded data hides the overlay, and filter selection works as before.

Right now DashboardWidgetView imports FilterSelectionCallback from callback. In onRetryClicked it hides statusProgress.errorView and then shows progressView before invoking onRetryClick with 4. It marks hideContent, showContent and setFilterSelection as override. In setData it calls setWidgetData(data). Sibling widgets such as ActiveEvvelinStatusWidget and SocChartWidgetView are moving to contentView in place of errorView, and ActiveEvvelinStatusWidget also to plain functions where they used to be overrides. That suggests the shared overlay layout and the base type changed underneath them.

The fix follows that shape. I point the import at app.listener.FilterSelectionCallback and hide contentView on retry. I drop override from the three methods, since the supertype probably no longer declares them. In setData I assign widgetData directly instead of calling setWidgetData, which may no longer exist; I should check that widgetData is a settable property here or in WidgetView. Any caller that reached these methods through the base type needs a look, because it will now need the concrete class. Hiding contentView instead of an error view is only right if contentView really is the error or content panel inside the overlay. I also need to confirm the layout id. A test should check that a retry tap hides contentView, shows progressView and passes 4 to the handler. It should also check that setData hides the overlay root and sets the title from widgetHeader.